The `inflate` overload in `ChatHeadLayoutBinding` that takes a `DataBindingComponent` casts its result to `ChatHeadLayoutBinding`, even though the generic call already returns that type. The redundant cast adds noise and draws IDE and lint warnings. The method should read cleanly and keep its current behaviour.

This overload calls `DataBindingUtil.<ChatHeadLayoutBinding>inflate(inflater, R.layout.chat_head_layout, root, attachToRoot, bindingComponent)` and wraps the result in an explicit `(ChatHeadLayoutBinding)` cast. The explicit type argument already makes the return type `ChatHeadLayoutBinding`, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic call's erased return already gets, since that value is checked when it is assigned to the declared return type. The warning comes only from this redundancy.

The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than removing it as well, so the call stays clearly typed. The parameters, the layout id and the `@NonNull` contract all stay the same. The neighbouring `inflate(LayoutInflater)` overload and the other inflate/bind helpers in the class probably follow the same pattern and may need a look, but I am leaving them alone. No new test is needed. Existing coverage that inflates this layout with a binding component should still pass unchanged.